Presenters report failed requests, whether a server reply that isn't a success or an ApiException, through a view callback named onSuccess2. The name misleads anyone reading or implementing a view. Failures should arrive through a callback that plainly says failure and still carries the message and the request tag.

In OffShelfPresenter, both the customPerate save and the getCustomList fetch pass a ResponseCallback. Its onSuccess branch (a non-success BaseResponseBean) and its onError branch (an ApiException) both call view.onSuccess2 with the message and tag. The same pattern appears in EarningPresenter, PayOrderPresenter, CollectionPresenter, MallMinePresenter and others. So onSuccess2 is really the shared failure channel, and its name hides that. I'll rename the calls to view.onFailure and keep the arguments and tags exactly as they are. The tag is what lets a view tell which request failed.

I'm renaming rather than adding a second method alongside onSuccess2, because two entry points for the same thing would invite drift. This means the view interface and every implementing activity or fragment have to change together, and those still need a look. The comments in CustomListPresenter, WelfarePresenter, AddressBookPresenter and the rest should say onFailure too. A test should check that both failure paths reach onFailure with the original message and the matching tag, for example customPerate and getCustomList.